GrindableItem, SynthesizableItem, CleanableItem and SequencableItem each carry their own copy of the same "check the item, else check the block of a block item" lookup. These copies can drift apart. Each lookup should behave the same way and be defined once, so that fixing or extending it applies to all of them.

Right now getGrindableItem first checks whether stack.getItem() is a GrindableItem and returns it. Otherwise it checks whether the item is a BlockItem whose getBlock() implements GrindableItem, and returns null if not. The sibling interfaces in this package repeat the same two steps with only the type swapped. There are also menu classes duplicating slot layout and quick-move code, which I'm folding into a shared MachineMenu at the same time. For the interfaces, I'll add one package-private helper that takes a Class and uses isInstance/cast. That keeps each interface's static accessor and its signature unchanged. A default method on a common super-interface can't work, because these are static lookups on an arbitrary stack.

The edge cases to keep: the item wins over its block when both implement the interface, a block item whose block doesn't implement it gives null, and an ordinary non-block item gives null. After this, the BlockItem import in each interface is no longer needed. A test should cover all three cases for at least one of the interfaces.